Across the share-enabled detail screens, the report and favourite actions call methods on the request helpers named loadByModule and requestReviewsForObject. Those names suggest fetching lists or reviews, not reporting or favouriting an item, so the call sites are misleading and easy to misuse. The methods should be named for what they do, and every caller updated to match, with behaviour unchanged.

In this activity, requestReport and requestCollect check login and then call reportRequest.loadByModule and collectRequest.requestReviewsForObject with requestCodeOne and objectId. The same calls are repeated in the pending-action branch, where pendingAction 2 retries the collect and 3 retries the report. From the loaders, requestReviewsForObject posts module and objectId to collectUrl. loadByModule posts module and objectId to authReportUrl, the URL the paging load uses with page and token. So the names simply lie about the actions. I rename them to report and collect, and rename the sibling requestReviewStats, which hits collectCancelUrl, to cancelCollect. The parameters and endpoints stay as they are.

I am renaming rather than adding wrapper methods, because wrappers would leave the misleading names in place for new callers. That means every caller must move in the same step. Besides this activity, that covers ActivityTopic, the two wish activities, WelfareItemActivity, PlayDetlOneActivity, XRankDetailsActivity and StoryPopupClickListener. The comment in MyRaceReportRequest that refers to loadByModule needs updating too. Any callers of requestReviewStats still need a look. A build is the main check, and a test could pin down that report and collect still send module, objectId and token to the same URLs as before.